The consult close processor in the IM consult notify code takes a compile-time dependency on the chat screen class ConsultChatActivityrv in the UI layer, only to check whether that screen is on top. The processor should stop depending on the UI package. Its behaviour must stay the same: a local message is added when a close of type 32 for the current order arrives while that chat screen is in front.

Right now ConsultCloseProcessor imports ConsultChatActivityrv and passes its class name to ActivityUtils.isActivityTop. That import ties the notify logic to the UI layer, even though the check only needs a string. The check compares the given name against the class name of the top activity of the running task. A string literal with the fully qualified name, "com.app.message.ui.chat.sunconsult.ConsultChatActivityrv", gives the same comparison without the class reference. So I can drop the import and keep the close-type 32 and order-id conditions exactly as they are.

The cost is that a rename or move of the activity no longer breaks the build. The check would then silently stop matching, so a test should pin the literal to the real class name. isActivityTop throws when the running task list is empty. That call already sits inside the existing try/catch, which stays.